The transaction failure and reload handlers carry a value named `serviceKey`, but it is really a country identifier: on reload it is passed to the message manager's `getCountry` lookup to reopen the delivery option screen. The misleading name makes this retry path hard to follow and easy to misuse. The value should be named for what it is throughout both handlers, with no change in behaviour.

At present `TransactionFailureHandler` stores a `serviceKey` field. It threads that field through `handleTransactionFailure` and into a new `TransactionReloadHandler`. The reload handler first calls `loadConfig` with the response, then passes `serviceKey` to `messageManager.getCountry`. If that returns a result, it opens the delivery option screen. If it returns null, it falls back to `openRemittanceCountrySelect`. So the value is a country key, and its local result `serviceInfo` is country info as well. The names lie about what the data is. I rename the field, the constructor parameters and the method parameter to `country` in both classes, and `serviceInfo` to `countryInfo`.

This is a pure rename. The order of operations, the null fallback and the constructor argument order all stay the same. Because of that, callers that construct `TransactionFailureHandler` still need no edits. The parameter is positional and keeps its `String` type and position. I still want to search for any code that reads the `serviceKey` field directly, since it was package-visible. Existing tests should pass unchanged. A test could pin down the behaviour: a known country key should lead to `openDeliveryOption` with the matching country info, and an unknown key should lead to the country select screen.